Install-log status levels across the action classes are written as bare numbers (95 through 99) when statuses are created or appended, and when error codes are returned. A reader cannot tell from the code whether a call records a warning, an error or a fatal error without remembering the numbering, and it is easy to pick the wrong number. I want every such place in this class, and the related action classes, to say which level it means by name. The levels written to the install log must stay exactly as they are today.

This class builds IAStatus objects in many places. uninstall, installSelf, the child-install loop, the properties-file generation and the icon-generation paths all create a status with 95, then append 96, 97, 98 or 99 depending on what went wrong. getErrorCode returns 96 here, and the uninstaller subclass overrides it to return 97. None of these numbers carries its meaning at the call site. To read a call such as appendStatus(message, 98) I have to know the level table already.

The meanings come out of code I can read. The merge-module mapping in the subinstaller turns the string "WARNING" into 98, "NONFATAL_ERROR" into 97, "FATAL_ERROR" into 96, and anything else into 99. A comment in the custom action states that a fatal exception gets 96 and every other failure gets 97. Each status an install method starts with uses 95, the neutral starting level. So 95 is info, 96 is fatal error, 97 is error, 98 is warning and 99 is success. I am using those names as named constants on IAStatus. I will check that each constant really holds the number it replaces before I rely on it.

I could wrap this in helper methods such as warn(...) or fail(...) on the status. That would change the shape of every call and mix a rename with an API change. Swapping each literal for the matching IAStatus constant keeps every call and overload as it is: the two-argument and three-argument appendStatus, and the IAStatus constructors that take a level in different positions. The compiled result should be identical, and anyone reviewing only has to check one word per line.

The main edge case is keeping the mapping exact, because several branches look as though they want a different level. The last property-writing branch appends targetCheck.getMessage() with 99, and the uninstaller's jar target check does the same. I translate that to SUCCESS and leave the value alone. Whether it is the right level is a separate question and needs its own look. In the child-install loop the uninstaller failure gets 97 and the executable failure gets 96. Those stay ERROR and FATAL_ERROR, and I keep them distinct. getErrorCode keeps FATAL_ERROR here and ERROR in the override. I also must not touch numbers that are not status levels, such as the padRight width of 26.

The same literals appear in the subinstaller, the uninstaller subclass and the custom action, so those get the same treatment for consistency. Other callers of IAStatus probably still pass raw numbers, so I'll search for the remaining uses of these numbers with appendStatus and the IAStatus constructors. The custom action's comment mentions "level 96". It should probably refer to the named level once the code does, so the two do not drift apart.

Since behaviour must not change, a test should pin the constant values: INFO is 95, FATAL_ERROR is 96, ERROR is 97, WARNING is 98 and SUCCESS is 99. It should also check that getErrorCode still returns 96 for this class and 97 for the uninstaller subclass. If a test exists that drives an action into a failure path, such as a failed file delete during uninstall, it should confirm that the resulting status level in the log matches what was recorded before.